The test that every module is created and allowed at startup runs only on a fresh game with clean data files. Nothing checks that the mod still starts with all modules when the macro, waypoint and chat tab files left by an earlier game each end in a damaged line. That is the case users actually hit after a crash or a hand edit. The startup check should run against such damaged files, and the list of expected modules should be kept in one place that other tests can reuse.

Today ModTest keeps a private MODULES list of twelve module classes and has bootsWithEveryModuleCreatedAndAllowed. That test loops over the list and asserts that module(type) is not null and that allowed(type) is true. It runs inside the shared GameTest boot, which starts on empty data, so it proves little about loading. Storage behaviour is tested elsewhere, by building a new MacroModule and similar objects directly after writing files. That never goes through a real mod startup.

I want the startup check to run against a game directory that I seed with damaged files before boot. A macro line can have an out-of-range delay or a non-numeric one, a waypoint file can end in an empty line, and a chat tab can be left unclosed. The storage test then has to boot the game itself, from a temp directory that holds those files, so it should no longer extend GameTest. It still needs the module list, so I move MODULES from ModTest to GameTest as a public static field. GameTest takes over the module imports, and the test iterates GameTest.MODULES.

In ModTest that leaves the list, the boot test, and the imports that only they used (assertNotNull, Arrays, List and the module classes other than DropkeyModule and GammaModule) to drop. allowed and the remaining tests stay. The new test should pin down that every listed module exists after a boot on the damaged files. It should probably also check what is written back when the modules save.